Users get no notification when a download finishes or fails. Only the ongoing progress notification exists. A completion or failure notification is wanted, with the episode's artwork as the large icon and its artist and title as text, so users learn the outcome without opening the app.

ArtworkTarget extends ResourceTarget from an `image` package and overrides a one-argument onResourceReady. When the bitmap arrives, it caches it in DownloadNotifier's bitmapCache under the artwork URI and then calls showNotification. The notifier is being wired up now. The service adds it as a DownloadManager listener and removes it in onDestroy, and showNotification is changing to read artist and title in place of the unclear fields `b` and `a`. To load artwork into it I plan to use Glide directly. The target therefore extends Glide's CustomTarget<Bitmap>, and onResourceReady takes the extra Transition parameter. The body stays the same: cache first, then show, so showNotification finds the bitmap by URI.

The unchanged parts of the class probably still need a look. That means the "nothing to release" comment, which presumably sits on onLoadCleared, and the Drawable import. I also need to check whether ResourceTarget's remaining overrides still match CustomTarget's signatures, and whether any other callers of ResourceTarget remain. A test should pin down the order: the bitmap must be in bitmapCache under artworkUri before the notification is built.